When a captcha request resumes with a failure after it has already started, the exception escapes the continuation immediately. It is not handled like other errors in the request, such as a non-String response, which get recorded as the request's failure. Resumed failures at that stage should take the same path, so callers see one consistent failure outcome.

Right now invokeSuspend unwraps `resumed` with getOrThrow() on its first line, whatever the value of `variant`. Any failed Result therefore throws before the state handling and the outer catch are reached. The later ResultSupport.throwOnFailure(result) in the else branch does nothing useful: by then `result` is already the unwrapped value, and a failure would have thrown earlier anyway. I'll keep the eager getOrThrow() only when `variant` is 0, which is probably the initial entry. For other variants I'll take getOrNull(), so execution reaches the else branch. There I'll call resumed.getOrThrow() on the original Result, so the exception is thrown inside the region the outer catch covers.

I'm not simply dropping the top-level throw, because the variant 0 path should keep failing fast as it does now. An edge case: with getOrNull, `result` is null for a failure. It must never be used on any path that runs before the else branch rethrows. I still need to check the branches that use `result` before that point. A test should resume a non-zero variant with a failure and assert that it is recorded as the request's failure and not propagated. Another test should check that a variant 0 failure still throws directly.